The promo widget screen stops building after the sequencing API changed how a fragment asks whether it is running inside a screen sequence. It needs to build again and keep its behaviour: close and back move to the next sequenced screen in sequencing mode, and otherwise navigate up.

Today PromoWidgetFragment reads isSequencingMode as a plain property in two places. The first is the CloseScreen effect handler. The second is the BackHandler, which stays gated on state.canSkip. In sequencing mode both call component.dependencies.screenSequenceRouter.next(); otherwise they call findNavController().navigateUp(). The sequencing API now exposes isSequencingMode through SequencedFragment's companion, probably as an extension function, so the bare property access no longer resolves. The other sequenced fragments in this work, such as the Blinky splash and FastingDone, get the same import, so this is a shared migration.

I will import SequencedFragment.Companion.isSequencingMode and call isSequencingMode() at both sites, with the fragment as the implicit receiver. I will not copy the check into a local helper, because the shared definition should stay the single source of truth. The branching and the canSkip gate stay exactly as they are. A test should check that, with sequencing on, both close and back advance the router, and with it off, both navigate up. It should also check that back is not intercepted while canSkip is false.